The onboarding location screen is wired against view-model calls and a step getter that the shared authentication view model and base fragment do not offer, so the screen cannot be built. Its binding also lacks the change-location button and status text that it uses. The screen should work against the view model's real API. Tapping "change location" should open the Google Places screen rather than only record it. Submitting should refuse when no city has been resolved. The first location fix should also trigger address resolution. This matters because users cannot get past this onboarding step.

Today the fragment reads and writes location state through names like hasLocation(), address(), city(), loading(), location(), locationLiveData(), saveLocation(), cityId(), updateLocation(), trackScreen(), errorMessage() and setCity(). It also reads getCurrentStep() for the step label. These probably do not line up with what the view model and BaseAuthenticationFragment actually expose. So I am mapping each one onto the real members rather than adding thin aliases to the view model. Aliases would leave two parallel vocabularies for the same state, and every other authentication screen presumably uses the real names already.

Most of the mapping is direct. Loading becomes getLoading(), the error LiveData becomes getErrorMessage(), and city reads and writes become getCurrentCity() and setCurrentCity(). The address becomes getCurrentAddress(), and the step label reads the currentStep property. For "has a location" I check getCurrentLocation().value != null against the same LiveData the observer watches. Presence and observation then come from one source instead of a separate flag that could drift.

Three mappings change behaviour, so I want to be deliberate about them. The first is the h_3 click handler. trackScreen("GOOGLE_PLACES_SCREEN") only reads as reporting a screen, but the button's purpose is to let the user change location. navigateTo() is what actually moves to the places screen, and the G analytics call after it stays as it is. The second is the first stored fix. Instead of saveLocation() I set the LiveData and call getAddressFromLatLng(location). That way the address and city get resolved from coordinates, which is what the observer's showAddress and the later city checks depend on. The third is the submit guard. cityId() == null becomes getCurrentCity().isBlank(). The city string is what gets sent with sendReportingLocationAndGotoPersonalScreen, so a blank string is the real failure case. An empty or whitespace-only city should show the unavailable message, not pass through.

The existing sequencing stays intact. checkLocationSettings2() and the fetch still start without waiting on each other. Only the first fix is stored; later fetches, including the submit path, keep the saved location. On submit, a latitude of exactly 0.0 still routes to showLocationUnavailable(), which posts the error string and event 10105. The completion callback still clears loading even when the fragment is detached, with the binding calls guarded by isAdded. One subtlety is that getAddressFromLatLng is probably asynchronous. A submit that arrives right after the first fix may then see a blank city and report the location as unavailable. I still need to look at how the view model fills the city to judge whether that is acceptable.

Other pieces have to move with this. The W1 binding needs to inflate the place layout and expose b_3, c, h_3 and k alongside f, i and j. It also needs f and i typed as ProgressBar, since the fragment calls into them. E and G need to be callable as top-level functions from this file. I should also check whether anything else called the old names on the view model.

A test should pin down several things. Tapping h_3 triggers navigation to the places screen. A first fix sets getCurrentLocation() and asks for address resolution, while a second fix leaves the stored value untouched. Submitting with a blank city, or with latitude 0.0, posts the error and event 10105 without reporting the location. A valid city with a non-zero latitude calls sendReportingLocationAndGotoPersonalScreen with that city and the coordinates. Loading should also be false after the completion callback even if the fragment has been detached.